BillingParent leans on AppUtils for JSON conversion and string-to-long parsing, and on an unclear helper from com.google.common.base to tell numbers from strings. That ties billing bookkeeping to code we want to retire and makes getLong hard to read. Billing maps should use our own utility classes instead, with conversion, parsing and round-trip results kept exactly as they are today.

Right now getLong asks com.google.common.base.b.v(o) for a type code. The branches expect 0 for a Number and 1 for a String, but the helper's name says nothing about that. A Number yields its longValue. A String goes through AppUtils.parseLong with 0L as the default. Anything else returns null. I will write that classification as a plain instanceof check that produces the same 0, 1 or -1 codes, so the branches stay as they are. A null value under a present key then falls to -1 and returns null. I still need to check what the old helper did for null. For the string case I will call SystemUtils.asLong(o, 0L). I have to confirm it parses decimal strings the same way and returns the default on bad input, as parseLong did.

mapListToJson and jsonToMapList currently convert through AppUtils.toJson and AppUtils.fromJson. Both move to HJSON. I need to confirm that HJSON.toJSON builds a JSONArray of objects from a list of maps, and that HJSON.fromJson returns List and Map instances, not JSON types. Otherwise the unchecked cast would break later, not at the call. With AppUtils gone, its import is dropped and HJSON is imported. Other callers of AppUtils probably need the same move, alongside the okhttp cleanup going on in Backend. Tests should cover getLong with an Integer, a Long, a numeric string, a non-numeric string (0), another type (null) and a missing key (null). They should also cover a mapListToJson → jsonToMapList round trip that keeps nested values.